Work started by one test can still be running after the test finishes. If it is still running when the next test begins, it can interfere with that test and make the suite flaky. Every test class, YoutubeTest included, should let that work finish before the next test starts.

YoutubeTest has a @Before setup and helpers such as the one that reads a column from YOUTUBE_VIDEO. It has no teardown, so nothing waits for work the test started to finish. That work probably includes requests to the TestServer or background tasks the activities and YoutubeService kick off. Whatever is still running when the test ends spills into the next test. The other test classes have the same gap. TestServer.settle() is the shared way to drain that work, so I call it at the end of every test rather than adding sleeps or waits inside individual tests.

YoutubeTest has no @After method yet, so I add one named settle that calls TestServer.settle() and declares throws Exception, and I import org.junit.After. WidgetTest and BrowserTest get the same new method. Classes that already have an @After (HistoryTest, StartTest, VpnTest, MainScreenTest, TvTest, SupportTest, BootTest) call settle() first, before their existing resets. Then any requests still in flight finish while the flavour and statics keep the values the test ran with. I still need to check that settle() returns quickly when there is nothing to drain. A good check is to run the suite in different orders and repeat it, and confirm the intermittent failures stop.